The runnable that dispatches camera-scan work has opaque public fields named n and o. Its bind path is also hard to follow: it passes bare numbers to the image analysis builder, casts the provider future's result on every call, wraps use cases in an explicit array, and builds log messages with throwaway StringBuilders. Sibling dispatcher classes have the same one-letter fields. I want this class readable, with meaningful field names that match its siblings and a bind path that says what it does, without changing what runs for any kind or what gets bound or logged.

Today o_2 holds an int n and an Object o. run() switches on n: 0 hands o to TakePictureManager.b, 1 to BufferedAudioStream.a, any other value except 2 to scheduling.PendingTask.execute, and 2 treats o as the scanner a_2 and binds a preview and an image analysis use case to its lifecycle. The class comment already has to explain that o must match the type the chosen case casts it to. The single letters make that comment and every cast harder to read than they need to be. I'll rename the fields to kind and target, matching the constructor parameters that already use those names, and update the comment. The sibling dispatchers (h0_2, g0_2, f, e, l_2, b0_2, and the Kotlin b_2) get the same names, so the convention is uniform.

The bind branch has three readability problems. The analysis builder gets setOutputImageFormat(1) and setBackpressureStrategy(0). I'll replace those with ImageAnalysis.OUTPUT_IMAGE_FORMAT_YUV_420_888 and ImageAnalysis.STRATEGY_KEEP_ONLY_LATEST. As far as I know those constants carry exactly those values, so the configured format and strategy stay the same. Next, scan.d.get() is cast to ProcessCameraProvider at both the unbindAll and the bindToLifecycle call sites. Last, the use cases go in through new UseCase[]{preview, analysis}. bindToLifecycle takes varargs, so passing preview and analysis directly compiles to the same call.

Dropping the casts only compiles if scan.d is declared with ProcessCameraProvider as its type argument. I still need to check that field in a_2 and give it the generic type if it doesn't have one. I won't keep the casts as a fallback, because the point is to let the type carry that information. Once the casts and the array go, the UseCase and ProcessCameraProvider imports are unused and can be dropped.

The logging builds a StringBuilder, appends the resolution, and logs it, once for preview and once for analysis, reusing one sb variable. I'll replace that with plain concatenation inside each null check, and rename resolutionInfo2 to analysisResolutionInfo. A string-concatenation rewrite could drift, so the message prefixes "Preview resolution: " and "ImageAnalysis resolution: " must come through verbatim. Each message must still be logged only when its ResolutionInfo is non-null.

Several things must stay exactly as they are. The single-thread executor is created only when scan.j is null and is reused after that. unbindAll still runs only when scan.e is non-null. That call still clears every use case on the provider, as the existing comment warns; I'm not changing that scope here. The result of bindToLifecycle is still stored in scan.e, and any exception is still caught and passed to LogX.e. Because kind and target are public, anything that reads n or o from outside has to move to the new names. The other dispatchers are being renamed alongside, but I'll search the project for remaining references to the old names.

Tests should pin down the behaviour. Each kind value must reach its matching callee, and values outside 0 to 2 must fall through to PendingTask.execute. A target of the wrong type must still throw ClassCastException. For kind 2, the test should confirm that preview and analysis are bound together, and that the analysis uses YUV_420_888 output with keep-only-latest backpressure. It should also check that unbindAll happens only on a rebind, that a second bind reuses the executor, and that both resolution lines are logged or skipped according to whether their info is null.